Adapter binding code across the fragments and activities is full of redundant casts. These include casts on view-holder getView lookups that already return the needed type and a cast of a list item that already has its bean type. They add noise and lint warnings. The cleanup should leave behaviour unchanged.

In CheckFragment.convertView the item parameter is already declared as QuestionBean, but the method names it item0 and then casts it to QuestionBean into a final local bean. That cast does nothing. The three RadioButton lookups through holder.getView are also cast explicitly. Since RatingBarView is already assigned from getView without a cast in GradeFragment, getView is probably generic and infers its return type from the assignment target. The casts are redundant. I can rename the parameter to bean and drop the casts. The anonymous listeners may still capture bean, and that stays legal because a parameter that is never reassigned is effectively final.

The same cleanup applies elsewhere. It covers the SuperTextView lookups, the TextViewWithTableSign lookups, ButterKnife.findById, the ImageView arguments to GlideUtils and ImageLoader (which lets the unused ImageView import go in SpecialOfferFragment), and the needless new String in TestActivity. Nothing should behave differently, so a compile plus a quick check that radio selection in CheckFragment still saves and restores is enough.